Toast calls across the app go through several differently named helper methods on ToastUtil, such as showMessage and showSuccess. The search screen still calls showMessage when a keyword fails validation. All short user messages should go through the single toast helper, so the app shows them the same way.

In ZtSearchActivity, both the R.id.search and R.id.search_shop branches trim the text in searchEdit and strip its spaces. They then check the keyword against a Pattern and, on a match, call ToastUtil.showMessage with the application context and return early. The same helper is being consolidated across the codebase. The login screen, several handlers and GeyeSearchActivity are moving their showMessage calls, and XhFollowHandler its showSuccess call, to ToastUtil.showToast with the same (context, text) argument order. If showMessage is dropped from ToastUtil, this file stops compiling, so its two call sites have to follow.

The change here is just the method name. The arguments, the early return and the validation logic stay exactly as they are. I'm not touching the empty pattern or message strings. Any remaining showMessage or showSuccess callers elsewhere still need a look. A check should confirm that a matching keyword still shows a toast and skips the search in both branches.